The burning SIM card bottom sheet closes itself through a method called `Y()`, and nobody can tell what that call does. The sheet's close behaviour should go through a method whose name says it dismisses the sheet. Callers should read clearly, and all three click paths should still close the sheet.

Right now `BurningSimCardClickListener.onClick` switches on `action`. Cases 0 and 1 just call `sheet.Y()`. The default case casts `dataHolder.target` to `ProductActionHelper`, starts the `BurningSimCardRepository` API call with a `ProductActionCallback`, and then calls `sheet.Y()`. From how it is used, `Y()` is probably the sheet's dismiss, but the name hides that. I want every call site to use `dismiss()` so the intent is obvious. The ordering stays as it is, so the API call still starts before the sheet closes, as the existing comment notes. The cast in the default branch stays untouched too.

The method on `BurningSimCardBottomSheet`, or on its base class, has to be exposed or renamed as `dismiss()`. I still need to check whether something else already defines `dismiss()` with different semantics. I also need to update any other callers of `Y()`. A test should confirm that each action value closes the sheet, and that the default action still fires the repository call before dismissing.